The certificate list screen no longer fits the project's reorganized packages. It still imports the base activity, user info, string/resource/subscription helpers, toast helper, progress image and list loading helper from their old locations. Its subscription field and the annotation on the `onCreate` bundle use short, unclear type names instead of the standard RxJava and Android support types. The screen should build against the current package layout and the renamed refresh/load helper, and it should declare its types in a readable way. Its loading and subscription-release behaviour should stay as it is now.

The activity extends `BaseActivity` and builds a list loader in `initViews` from `mThis`, `scroll` and `swipe`. It keeps the result of `loadObservable()` piped through `CertificateListLoadMapper` in a field so that `onDestroy` can release it. That field is typed as `c.bk`. The `onCreate` parameter is annotated `@android.support.a.z`. Both names are unclear and don't say what they mean. The helpers the class uses have moved elsewhere in the project. The base activity now lives under `component.base`. `UserInfo` is under `quality.mine.user.util`. The string, resource and subscription utils moved from `utils.security` to `utils.other`. `ToastUtils` is under `component.toast`, `ProgressImage` is under `component.widget`, and `ListLoadHelper` is now `RefreshLoadController`. Until the imports follow, this file probably won't compile.

The fix is to repoint each import and retype the fields to match. The subscription becomes `rx.Subscription`, which is what the loader's observable chain returns and what `SubscriptionUtils` presumably expects. The bundle gets `android.support.annotation.Nullable`, which is the usual meaning of that annotation on `savedInstanceState`. The loader field keeps its name `loadListHelper` and is constructed with the same three arguments. Only its type changes to `RefreshLoadController`. I'm not adding wrapper aliases under the old packages. The sibling screens (`ActivityHelperActivity`, `TribeHelperActivity`, `SignUpListActivity`) move to the same locations, and one consistent layout is easier to follow than shims.

The operator calls on the observable chain, such as `.j(...)`, remain as they are. I still need to confirm that `RefreshLoadController` exposes `loadObservable()` with the same return type. `TribeHelperActivity` calls `getLoadMoreObservable()` on it, so both methods should exist. I also need to check that `ToastUtils` and `StringUtils` keep the method signatures this class relies on. Other files that import the old locations need the same treatment. Some of those, like `LoadingDialog` becoming `LoadingDialogs`, are outside this screen.

Verification is mainly a clean compile. Beyond that, a check should confirm three things. The certificate list still loads its first page and further pages. The subscription stored in `subscribe` is non-null after `initViews`. That subscription is unsubscribed when the activity is destroyed.